On the order confirmation screen, the branch that builds the split cart orders runs every time the activity has any address with a non-null addressId and structuredCode, because it compares the activity's address with itself. It should run only when the selected address matches the address held by the cart submit handler, so that orders tied to a stale or different address are not reused.

Right now the condition in ConfirmOrderTask checks this.activity.address against this.activity.address: each null check appears twice on the same object, and both equalsIgnoreCase calls compare a field with itself. As long as the address and its addressId and structuredCode are non-null, the test is always true, so the block that creates the two ShopCarSubmitHandler.CartOrder objects runs whether or not the cart submit handler was prepared for this address. The doubled checks suggest one side was meant to be something else, and the handler's own address, this.activity.cartSubmitHandler.address, is the obvious counterpart.

I keep the structure and change only the second operand of each pair to this.activity.cartSubmitHandler.address. The null checks then guard both objects before either equalsIgnoreCase call, so a handler with no address, or one missing addressId or structuredCode, skips the branch instead of throwing. Case-insensitive matching stays as it is. A test should check that matching ids and codes (differing only in case) enter the branch, that a mismatch in either field skips it, and that a null handler address skips it.